The home tab's fragment has fallen out of step with the code around it. It calls logging, dialog and snackbar helpers through names that are unclear. It imports analytics and location types from packages where they no longer live. It also uses view-model, interactor and helper signatures that have since been renamed or reshaped. The fragment must build against the current APIs and keep the home screen working as before: refresh, booking and waitlist dialogs, check-in errors, the location picker, milestone cards, loading placeholders and analytics events. The goal is to make the screen maintainable again without changing what users see.

Right now the fragment logs through calls like `ko.a_2.a.q` and `ko.a_2.a.t(...).f(...)`. It builds its confirmation dialogs with `pb.b(ctx)` and drives the snackbar through `Snackbar.n0(...).V(...).a0()`. What these names mean is unclear, so nobody can tell at a glance what they do. I want plain calls in their place: `Logger.debug`, `Logger.tag(...).error`, `MaterialAlertDialogBuilder` for the leave-waitlist, cancel, late-cancel and message dialogs, and `Snackbar.make(...).setAnchorView(...).show()`. The dialog texts, buttons and view-model callbacks stay exactly as they are.

The bigger problem is drift in what the fragment depends on. The analytics names now sit under `app.analytics.Analytics`, and `sendScreenView` and the trackers are top-level in `app.analytics`. `LocationState` lives in `location` rather than `picker`, and `TrackingSource` has given way to `AnalyticsContext`. The home view model exposes `load` in place of `loadAll`, and its event streams are now `achievementsEvents_`, `bannerEvents_` and `classEvents_`. The alarm cancel is a top-level `cancelCheckInAlarm` instead of a method on `CheckInAlarmScheduler`. The location interactor answers through `execute()`. I could add shims that keep the old names alive, but that just hides the drift. Adapting each call site keeps this file honest about what it really calls.

Several helpers no longer take the fragment as an argument. `showLocationQuickPicker` and `showEmptyBottomSheet` drop their `this`, and `showClassCountMilestoneDetails` loses its `fragment` parameter. The milestone callbacks also change shape. Instead of an action handler and a dismissed listener, the helper now takes `onShareClick` and `onBookAnotherClass`. I wire share to nothing for now and have book-another call `selectBookTab(ScreenNames.homeScreenName)`. That means the old `onMilestoneDetailsAction` and `onMilestoneDismissed` paths are no longer reached from here. I need to check whether anything still relies on that dismissal hook.

The tracking calls get the new parameter names. `sendScreenView` takes screenView, feature and region, and `trackUsersView` takes region plus `AnalyticsContext.started()`. `trackAchievementCard` now reports `isAchieved` instead of the milestone title, which changes the payload, so the analytics side should agree with that. The shimmer starter now takes `binding.headerBinding` rather than `binding.shimmerLayout`. That is probably the placeholder binding with the greeting, next-visit and module views.

There are edge cases to handle. The snackbar anchor used to come from the fragment's binding. Now it is found through `activity?.findViewById(R.id.snackbar_anchor)`. If the activity is gone or the view is missing, the anchor is null and the snackbar simply isn't anchored, which is acceptable. The `when` over `LocationState` gains an `else -> {}` branch. The relocated type probably has more cases than empty, idle and failure, and those should do nothing here. The quick-picker result still logs only when `ReauthRequested.required` is true. The alarm cancel stays behind `LOCATION_GATED_CONSUMER_CHECK_IN` and the non-null visitId/siteId checks.

For tests, I want to pin down a few things. `onStart` should call `load(forceRefresh = false)`, and pull-to-refresh, user change, cancel success, leaving the waitlist and the empty and idle location outcomes should call `load(forceRefresh = true)`. With the flag on, cancelling a booking should cancel the alarm using the visit and site ids. An outside-radius check-in failure should open the empty bottom sheet. The milestone card's book-another action should switch to the Book tab. A snackbar test should also cover the case where no anchor view is present.